Our own view helpers sit in a package named like Google's ML Kit internals, with meaningless names such as o_2.a and o_2.b. BaseFragment's toolbar fallback calls o_2.a, so a reader cannot tell what it does. The helpers should move into our own package under names that say what they do.

Today BaseFragment.onViewCreated first looks up R.id.toolbar. If that is null, it falls back to o_2.a(view), cast to Toolbar?. That helper does a depth-first search for the first Toolbar under the view. The result goes into the action-bar setup, and that cast to AppCompatActivity throws only when a toolbar was found. The behaviour is fine. The problem is that the call reads as a reach into a Google internal package. I want the object itself moved to app.util as Views, with a renamed to findToolbar and b renamed to dpToPx, and the bodies left untouched. I prefer that to wrapping it in a new forwarding helper and leaving the odd class behind.

Every caller has to change with it. ToolbarActivity has two setContentView overloads, ViewAction uses it for the 360 width, and DebugOverlayCallbacks uses it for its margins. The sibling helpers m6_2, b6_2 and c6_2 probably get the same treatment. The lookup order stays primary-id first, so a test should pin down that a layout without R.id.toolbar still gets its nested Toolbar set as the action bar. It should also check that a layout with no toolbar leaves the action bar unset.